Several host-side job tests each sign the seed user in with their own copy of the same steps: queue the app's login job, then wait for the session and customer record. These copies have drifted apart. Sign-in should work one shared way, so every test waits for the same signed-in state.

In this test class, the private signIn queues a UserLoginJob with EMAIL and PASSWORD on the application's job manager. It then asserts that, within 8000 ms, AuthController reports the user as registered and the user controller's customer is non-null. The same block appears in LiveJobsTest, PaymentSellJobsTest and BrowseJobsTest, but the copies differ. BrowseJobsTest waits only for isRegistered, and PaymentSellJobsTest checks customerRecord rather than customer. That is how a test can end up running against a half-loaded session.

I move the body into one public static helper on AppHost, which already has runUntil. It waits on both conditions with the 8000 ms limit and fails with "not signed in". I keep the private signIn as a thin wrapper so the callers and its javadoc stay as they are. The UserLoginJob, AuthController and BaseApplication imports then go unused here and come out. The assertTrue import probably stays, but I still need to confirm other tests in this class use it. No new test is needed, since these tests already exercise the helper. They should still reach the lot data with the seed user signed in.